The chat screen test (CommercialChatActivityTest) opens the chat by going through the conversation list. It builds a throwaway activity and an anonymous conversation row, taps that row's jump, and checks where the jump leads. That ties the chat screen test to list-row plumbing it does not care about. Opening a chat from a conversation row is now covered by the conversation-list test. The chat test should open the chat screen straight for the customer's talk and test only the chat itself, so a change to the list or jump code does not break it.

Today setUp in CommercialChatActivityTest reaches the chat screen the long way. It registers the TransferHandler with PageTransferManager and builds a bare Activity. On that activity it makes an anonymous BaseConvViewHolder whose bindView does nothing, and calls jump2Detail with the talk looked up from IMServer for key "c1"/44. It then takes the next started intent, asserts that the intent targets CommercialChatActivity, and only then builds the chat activity from that intent. So the chat test pulls in the conversation view holder, the ITalk interface and the jump center. It also asserts jump routing, which is not its concern.

The conversation-list test, HouseConversationFragmentTest, now owns the row-tap-opens-chat check. It registers the transfer handler itself and drives the real list. The chat test can therefore stop depending on the jump path. I will build the chat activity from the intent that GmacsUiUtil.createToChatActivity returns. The arguments are the application context, client index 0, the normal talk type value, the other party "c1" and source 44. The talk this test uses sits under IMServer.key("c1", 44) on the broker side, so these values match it. I would rather not build the intent by hand with extras. createToChatActivity is what the SDK uses to open chats, so using it keeps the extra names and their meaning in one place. I should check that it produces an intent whose component is CommercialChatActivity in this app, not a generic SDK chat activity. I expect it does, because the app probably configures the chat class during init and login.onCreate has already run. If it did not, the activity would be built against the wrong intent.

After this, the imports of Activity, View, BaseConvViewHolder, PageTransferManager, TransferHandler and ITalk are unused, so I drop them. The class Javadoc should point readers to HouseConversationFragmentTest for the jump. The setUp comment should say the talk is opened directly rather than tapped. Intent, shadowOf and assertEquals may still be used elsewhere in the file, so I leave those imports alone.

The existing chat tests should pass unchanged. That pins down that an intent from createToChatActivity alone is enough for the screen to load the customer's talk with client 0 as the broker. Whether a row tap opens the chat is left to the list test.